Looking up recent destinations and a single destination by id is done in two places: callback methods on DestinationRepository and separate lookup actions, and they disagree. The actions query DAO methods that don't match the ones the repository uses. I want one path that callers share, with the same results as today.

Right now `getRecentDestinations` and `findDestinationByID` each launch on `Dispatchers.IO` and hand the result to a callback on that thread. The recent lookup reads `dao.getActiveDestinations()` and turns an empty list into null. The id lookup passes `dao.getById` through unchanged. The action classes do the same job but call `dao.findById` and `dao.getRecent`, so the two paths have drifted apart. I'll remove both repository wrappers and point the actions at `getDao().getById` and `getDao().getActiveDestinations()`. That leaves one implementation instead of two to keep in sync. The action keeps the empty-to-null mapping.

The callers in `CarSearchScreen` and `SaveCurrentItemClickListener` will launch the actions on `Dispatchers.IO` themselves, so callbacks still run on IO. The click listener still switches to Main before pushing `RoutePreviewScreen`. Any other callers of the removed methods still need a search. Tests should pin down four things: an empty recent list arrives as null, a non-empty list arrives unchanged, an unknown id yields null, and each callback fires exactly once.